The transfer objects still use old serialization and string-building calls. They read nested objects with readMessage, write ints through output.intWriter, and build strings with StringBuilders.newBuilder or StringBuilders.of. These need to move to the messaging API the rest of the code now uses. ParameterRuleBoundTO and its sibling classes should compile against that API and keep their exact wire order.

ParameterRuleBoundTO reads boundSign as an int, then reads two nested expressions with input.readMessage() and casts them to ParameterRuleExpressionTO. writeFields sends the sign through output.intWriter.writeInt(boundSign, output) and then the two expressions through output.writeMessage. toString starts from StringBuilders.newBuilder. The sibling transfer objects are moving at the same time. Nested objects will be read with readObject, ints written with a direct writeInt, and strings started with StringBuilders.create, imported from app.core and no longer from core. This class has to follow or it will stop compiling against those calls.

The fix is a one-for-one swap of calls. I keep the read order of boundSign, left, right and the write order of sign, left, right untouched, since the comments warn that any mismatch makes later fields read the wrong bytes. writeMessage stays on the write side because it is already the name in use. I should still confirm that readObject returns what writeMessage produced, null values included, or the casts could fail. A round-trip test should serialize a bound with both expressions set, and another with them null, then check that the sign and both expressions come back equal. The toString text should also stay as it was.